Some names in the control factory mislead readers. The settings map that `readControlFromMap` reads from and `controlToMap` builds is called `model`, which sounds like the application's Model object that is passed around elsewhere (for example to `writeControl`). It is only a plain string-to-string map. The boolean on `getControlTypes` is called `withGroup`, but passing true also adds "HttpPost", not just "Group". I want names that say what these values are, so the next person does not misread them. Behaviour must not change at all. This is part of a wider naming cleanup across the control actions.

Today `readControlFromMap(String controlName, Map<String, String> model)` reads every setting through `model.getOrDefault` with a default for each key: type "Test", selected "true", status "ACTIVE", run interval "0", and empty attributes and fail actions. `controlToMap` builds a `LinkedHashMap` in a local that is also called `model`. It fills in type, selected, status and run interval every time, and adds attributes and fail actions only when they are non-empty. `getControlTypes(boolean withGroup)` returns five types when the flag is true and three when it is false.

The problem is only in the names. In this code base "model" usually means the Model instance. Sibling methods like `writeControl` take one, and the actions call `getModel()` all the time. Seeing `model.getOrDefault(...)` next to that makes a reader stop and check which kind of object it is. The javadoc already calls the argument "The map that contains all the settings", so the name should say that too. For the types list, `withGroup` describes only one of the two extra entries. Someone reading a call like `getControlTypes(true)` would not guess that "HttpPost" depends on it as well. A name for the whole extended set, `pro`, fits better than one naming a single member.

I could split `getControlTypes` into two methods, or pass a set of wanted types instead of a boolean. That would change the public signature and every caller for what is a readability fix. Renaming a parameter in Java does not touch any call site, because parameter names are not part of how the method is called. So renaming is the smallest fix with the least risk. For the same reason I keep the map type and the key strings exactly as they are, and only rename what holds them.

For edge cases, I need to check that `map` does not clash with anything in these methods. In `readControlFromMap` the existing local is `attMap`, and the lambdas capture `control`, not the settings map, so nothing is shadowed. Using `map` as a variable next to the `Map` type is legal and common. I also have to update every use, including the ones inside the status and interval lines, so nothing still points at a name that no longer exists. The compiler will catch any I miss. The javadoc `@param` tag has to match the new name.

The same pass touches the action classes. `getVisibleControls` really returns the active, ticked controls, so it becomes `getSelectedControls`. `getVisibleGroups` becomes `getSelectedRows`. The `ImportControlsAction` pattern, `MoveControlAction`'s locals and `ControlTypeAction`'s field get names that describe what they hold. In `ShowAllAction` the extra `isActive` filter can go, because the selected list is already filtered on `isActive`. Callers of `getControlTypes` probably need no edits, but I will look at them to be sure none depend on the old name in comments or docs.

Tests should pin down that nothing changed in behaviour. An empty map given to `readControlFromMap` should still give an active TestControl in state ACTIVE with interval 0, no settings and no flags. Converting a control with `controlToMap` and reading it back should give equal state, and empty settings and flags should still be left out of the map. `getControlTypes(true)` should return the five types in their current order, and `false` the three.